The welcome/onboarding activity no longer lines up with the app's current shared APIs. The component lookup helper, the web view container component and its owner interface, and the permission analytics helper have all been renamed or reshaped. The activity also still calls its lifecycle and disposable container through unclear one-letter method names. I want the activity brought in line with the current names and signatures so it builds with the rest of the app. Onboarding behaviour must not change: injection, permission handling and analytics labels, web view dialogs, and subscription cleanup should all work as they do now.

Today `WelcomeActivity` builds its Dagger component in `ActivityInjector` by fetching `AppComponent` through `ComponentHelper.getComponent`. It implements `WebViewComponent.WebViewComponentOwner` and hands out a web view component from `createDialogComponent`. Each of the two permission request codes is logged through `OnboardingAnalytics.trackPermissionResults` with its own label before the presenter is notified. Elsewhere it calls `getLifecycle().a(...)`, `disposables.b(d)` and `disposables.e()`. Those one-letter names are unclear and tie the activity to whatever those members happen to be called.

The shared pieces have moved on. Lookup now goes through `ComponentFinder`. The web view container is described by `WebViewContainerComponent`, and an owner implements its `Factory` with a `create(WebViewContainerFragment)` method. Permission logging lives in `PermissionAnalyticsKtKt.handlePermissionResults`, which takes an extra boolean. Related modules are being renamed in the same sweep; for example, the downdetector dialog provider now yields `DowndetectorDialogs`. This activity has to follow suit or it won't compile against the rest.

The fix is to switch each call site to the current name and keep the logic exactly as it is. I could wrap the new names in local adapters so the old shapes survive, but that adds indirection for no benefit. The activity is the only implementer here, so implementing `WebViewContainerComponent.Factory` directly is simpler. `create` still returns `component.createWebViewComponent()`. I still need to check that the `WelcomeComponent` method now returns `WebViewContainerComponent`, since the override relies on it. For the lifecycle and disposables I use `addObserver`, `add` and `clear`, which say what they do.

There are a few details to get right. For `handlePermissionResults` I pass `false` as the new trailing argument. I still need to look at what that flag controls, to be sure `false` keeps today's logging behaviour rather than adding something new to onboarding. The labels "onboardingPermissions" and "onboardingSignalScanning" stay the same, so analytics dashboards keep matching. The branch order stays the same, as does the fallthrough to `super.onRequestPermissionsResult`. I use `clear` in `onStop`, not a dispose call. That way the container stays usable when the activity restarts and new subscriptions are added again through `onSubscribe`. The ordering in `onCreate` must stay: `ActivityInjector.inject(this)` runs before `super.onCreate`, and the observer is registered after it.

Other code has to change with this. Other activities that owned the old web view component probably need the same interface switch. `WebViewContainerFragment` probably looks up its owner by the new `Factory` type, and any test that replaces `ActivityInjector`'s factory must use `ComponentFinder`. I'll search for remaining uses of `ComponentHelper`, `OnboardingAnalytics` and `WebViewComponentOwner` to be sure none are left behind.

Tests should pin down the following. Each permission request code triggers the matching presenter call, `onPermissionsResult` or `onSignalScanningPermissionsResult`. Analytics receives the correct label with the flag set to false. An unknown request code reaches the superclass. After `onStop`, earlier subscriptions are disposed, and a new subscription added after restart is still tracked. `create` returns a component from the activity's own `WelcomeComponent`. Finally, injection through `ActivityInjector` fills in `presenter` before `super.onCreate` runs.